After a user removes the last line from their cart, the backend no longer has that cart. Booking something afterwards should show the new line in the cart. This matters because a user who empties the cart and then books again must not end up with a cart that looks wrong or stays empty.

Today `fetchOrder` runs through `dataRequestExecutor.execute` and saves each refreshed cart as the current order. When the last line is removed, the backend drops the cart and the refresh probably fails with NOT_FOUND or GONE. Nothing in this path reacts to that failure, so the stale order id is likely kept. The next booking then probably targets a cart that no longer exists. The fix I have in mind is to use `executeFromSource` with `DataSource.NETWORK` and add an error handler, `NotFoundRecoveryLambda`, that drops the saved order on those codes. Saving stays the same, with `SaveBookingOrderLambda` on success. I still need to check that the recovery lambda only handles NOT_FOUND and GONE and lets other errors through.

For the test, I will extend B12 in `BookingJobs5Test`. After the empty cart's "Continue shopping" button closes the activity, I launch a fresh `bookOffer("Parking PX")`. Then I wait until "Parking PX" appears among the texts under `list_cart_container`. That pins down that a booking made after emptying the cart starts a new cart and shows its line.